The queue classes in app.support use their own ArrayAccess helper for allocating element arrays, computing slot offsets and doing ordered loads and stores. Netty's shaded JCTools array-access utility already provides these. The queues should rely on it, so that this low-level code is kept in a single place.

RingBuffer's constructor rounds the capacity up to a power of two and sets mask to capacity minus one. It then gets its backing array from ArrayAccess.allocate. The sibling classes rely on the same helper: ArrayQueueBase2, ArrayIterator, ArrayOffsets and BoundedArrayQueue use its load, store, calcElementOffset and baseOffset/elementShift pieces. I'm moving all of these together to UnsafeRefArrayAccess from io.netty.util.internal.shaded.org.jctools.util. If only some call sites move, offsets from one helper would meet reads from the other. So ArrayOffsets has to take REF_ARRAY_BASE and REF_ELEMENT_SHIFT too.

In RingBuffer the only call is the allocation, so it becomes allocateRefArray(capacity). The power-of-two rounding and the mask stay as they are. Once every file has moved, I should check whether ArrayAccess is still referenced anywhere before deleting it. A test should build RingBuffer with a capacity that is not a power of two. It should then confirm that the buffer length is the rounded size and that offer and poll still wrap correctly.